The boolean on FlyingSprite that picks which draw layer an enemy uses is called `snapped`, which says nothing about its purpose. In GameScene it only decides whether an enemy is drawn before or after treeOne and the pumpkins. It is set at random on spawn, always on for tutorial enemies, and on when an enemy grabs a pumpkin. Anyone reading the draw loops or spawn code has to work out what "snapped" means, and the comment has to explain it. The field should be renamed so that its meaning is obvious, with no change to gameplay or rendering.

The field `snapped` on FlyingSprite is a layering flag. In GameScene's draw path, both during play and when the pause panel is up, the enemies list is walked twice. The first pass draws every enemy whose flag is false. Then the scene draws treeOne and the pumpkins via drawPumpkins. The second pass draws the enemies whose flag is true. The flag is set in three spawn sites: two use `RandomSource.nextInt(10) > 4` with an if/else, and one assigns `n3 > 4` directly. The tutorial spawn always sets it to true. Inside FlyingSprite it is reset to false in the constructor and in the reset routine, and set to true when the enemy starts carrying a pumpkin, so that the carried pumpkin and its carrier appear in front.

None of this involves anything being "snapped". The name misleads readers, and the comment above the draw loop has to spell out that the flag only controls depth. I want a name that states the intent directly: `inFront`. True means the enemy is drawn in the layer in front of the tree and pumpkins. False means it is drawn behind them. With that name the comment can say "inFront ones in front" and read naturally.

I could turn this into an enum or a layer index instead, but there are only two layers. A plain boolean matches how every use site reads and writes it. A rename keeps the change mechanical and leaves the behavior exactly as it is. I am also keeping the random threshold and the if/else shapes unchanged, so the split between layers stays the same.

The field is public, so every reference has to move together. That means the declaration, the constructor, the reset method, and the pumpkin-grab branch in FlyingSprite, plus all four draw-loop checks, the three random spawn assignments, the tutorial assignment, and the comment in GameScene. Other code in the project probably reads the field too, for example other scenes or save or debug code. I still need to search the project for any remaining `snapped` references, because a missed one will stop the build. The meaning and polarity do not change: true still means the front layer, so no condition gets inverted.

Since the change is only a rename, a test should check that behavior is unchanged. A new FlyingSprite and a reset one have `inFront` false. An enemy that picks up a pumpkin ends up with `inFront` true. A tutorial-spawned enemy has it true. In the draw order, every enemy with it false is drawn before drawPumpkins and every enemy with it true after, both in play and while paused. A quick visual check that carried pumpkins still appear over the tree would confirm the same thing in the running game.